The holder class of shared top-level helpers in f_2 still lacks W, the function that builds a Rect from an offset and a size. Callers elsewhere need it to work out bounds, and while it is absent those paths cannot run. W should return a Rect whose left and top come from the offset and whose right and bottom equal the offset plus the size. The class comment should then list W as written.

The class f_2 collects small helpers: range coercion, until and step, ContextCompat wrappers and a few cached icon fields. Its doc comment names W among the parts not yet written, next to the composables Y and Z. W takes two longs packed the way Compose packs an Offset and a Size, the x or the width in the high 32 bits and the y or the height in the low 32 bits, each stored as float bits. I decode the halves myself with Float.intBitsToFloat, taking (int)(offset >> 32) for the high half and (int)offset for the low half. That avoids boxing into inline-class wrappers whose Java-facing accessors I would need to confirm first. I then build androidx.compose.ui.geometry.Rect from left, top, left + width and top + height.

Negative offsets are fine, because the shift keeps the high bits and the cast to int simply drops the high ones. A NaN or infinite value passes through unchanged. The class comment moves W into the written list and leaves Y and Z unwritten. A test should pack known floats, including negative ones, and check all four edges of the Rect. It should also check that width and height are not swapped.